PrefManager offers several names for the same operation. getValue and putValue duplicate get and put, and instance, get() and getDefault() duplicate getInstance(). Callers mix these freely, which makes preference access harder to read and search. I want one way to read, write and obtain the manager, with every caller using it.

Right now getValue just forwards to get, and putValue just forwards to put. The companion also exposes instance, a static get() and getDefault(), and all three return getInstance(). Callers such as QuestionFragment's answerPosition, answerCount and rightCount properties, ServerTime, WithdrawHelper, ThinkingAnalyticsProxy and TurntableViewModel all go through getValue/putValue. Because the wrappers only delegate, I'll drop them and rename the call sites rather than deprecate them. Deprecation would keep the duplication around. Behaviour can't shift: get still reads by the type of the default, and put still writes through and returns the manager, so chained puts ending in apply() keep working. I'll also update the class doc, which still mentions getValue.

Removing the companion aliases breaks any remaining caller. That especially includes Java code that uses the @JvmStatic instance or get() forms, so I still need a project-wide search, probably in files beyond these. Compiling is the main check. A test should confirm a put followed by a get round-trips Int, Long and Boolean, and that an unset key returns its default.